The Dagger factories, DataStoreManager_Factory among them, type their provider fields and parameters as the unclear `zf.a_2` type rather than the standard `javax.inject.Provider`. That makes them hard to read and ties their construction to that type. Wanted: every such factory takes and stores plain `Provider` instances.

DataStoreManager_Factory holds one dependency, `appContextProvider`, typed as `zf.a_2`. Its constructor and the static `create` method both accept that type. Per the class comment, each `get()` builds a new DataStoreManager from the context the provider returns. The name `a_2` says nothing about its role. Dagger factories normally take `javax.inject.Provider`, so anything wiring these factories has to deal in this unclear type. I will switch the import, the field, the constructor parameter and `create`'s parameter to `Provider`. The body of `get()` only calls `get()` on the field and casts the result to Context, so it should need no change.

This is a project-wide move, not a local fix. FloEvent_Factory, BaseHttpClient_Factory with its four providers, and the repo factories (DataRepo, HomeRepo, OrderRepo, OtherRepo, BasketRepo, SearchRepo, WalletRepo) all get the same treatment. I keep the raw `Provider` and the casts rather than adding generics, to stay close to the existing shape. Anything that still calls `create` or the constructors with an `a_2` needs a look, because those calls probably break unless `a_2` is itself a `Provider`. A test should build the factory from a simple `Provider` of a Context and check that each `get()` returns a fresh DataStoreManager.